The service implementation for customer notification targets casts its DAO field to the concrete CustNotyTgtDAO on every call. These casts are noise, hide the field's real type, and can break at runtime if a different implementation or proxy is injected. The calls should use the field directly, typed well enough that no cast is needed.

Right now getCustNotyTgtList, getNoCustNotyTgtList and getCustNotyTgtTotalCount each wrap custNotyTgtDAO in a cast to CustNotyTgtDAO before calling selectCustNotyTgtList, selectNoCustNotyTgtList or selectCustNotyTgtTotalCount. The cast means the field is probably declared with a broader type than the one that has these methods, perhaps a generic base DAO or Object. So the code compiles only by trusting a downcast. If the container injects a proxy or some other implementation, that call fails with a ClassCastException at runtime instead of at compile time.

I will drop the casts and call the methods on custNotyTgtDAO directly. For that to compile, the field declaration, which sits outside these methods, must be typed as CustNotyTgtDAO or as an interface that declares the three select methods. I still need to check the declaration, any other methods in the class that cast the same field, and how the bean is wired, so that injection by type still resolves. Return types and arguments stay the same. A test should confirm that each service method passes searchBwrtSeq through unchanged and returns the DAO's result.